Asynchronous loaders across the codebase take their completion handler under different names: some use ResultHandler, others ResultCallback, though both mean the same thing. Implementing or calling an AsyncLoader should involve one handler type everywhere, so the interface stays consistent and easy to follow.

OptionChainRequester implements AsyncLoader<ExchangeContract, SecDefList>, and its load method takes a ResultHandler<SecDefList> imported from jalrotor.models. ModelLoader in the checkbalance feature implements the same interface but takes a ResultCallback instead. Two names for one role make the AsyncLoader contract confusing, and probably mean the interface itself declares only one of them. I am unifying on a single Callback type in jalrotor.models, so here I change the import and the load parameter type. The body stays as is: the security type is still mapped to its underlying type, with the STOCK fallback when none exists.

The other implementers, the AsyncLoader interface, and every caller that passes a handler in still need updating, and the old type definitions need removing or checking for remaining uses. Callback presumably has the same methods the handler had. A compile of the whole project is the main test. An existing load test should still pass unchanged, showing that consumer gets the SecDefList.